The connectivity checks in ConnectivityReceiver can crash with a NullPointerException. This happens when the active network info is cleared between the null check and the type lookup, for example while a broadcast is arriving. isWifi and isMobile should give a consistent answer and never throw, whatever the timing.

Right now isWifi and isMobile call isConnected(), which checks activeNetworkInfo for null and connected state. They then read activeNetworkInfo a third time to call getType(). The field is probably written by the receiver's broadcast handling while other threads call these methods. That would let it become null between the reads, so getType() throws. Even isConnected reads the field twice, once for the null test and once for isConnected().

I want each method to read the field exactly once into a local NetworkInfo and do every check on that snapshot. That removes the null window and keeps the connected and type checks consistent with each other. I could add locking or make the caller synchronize, but one read into a local is simpler and is enough for a single reference. Whether the field is declared volatile, so the latest value is visible, still needs a look. A test should set the info to null, or to a disconnected one, and confirm both methods return false without throwing.